The shared composables behind the edit-remark bottom sheet (back icon, "确定" confirm text, remark field decoration, clear icon) are written with calls whose meaning is opaque, such as `e_2.a(Icons.Default)`, `v_2.m(16)`, `c2_2.j(Modifier, 0F, 1, null)`, `Alignment.Companion.o()` and `Color.Companion.i()`. Nobody can tell which icon, size, alignment or colour is in use, and the code leans on odd imports instead of the normal Compose API. Make these composables read as ordinary, idiomatic Compose so the sheet is easy to maintain, with the same look and behaviour as now.

Right now each singleton in ComposableSingletonsEditRemarkBottomSheetKt reaches its values through imports from `c3`, `j0` and `x`, none of which say anything about themselves. The content descriptions ("返回" for back, "清除" for clear) and the 16 passed to `v_2.m` are the only clues. I read these as the back-arrow and clear icons from the Material icon set, a 16 sp font size, a full-width modifier, a start-centred alignment and a grey tint. So I mean to write them as `Icons.Default.ArrowBack`, `Icons.Default.Clear`, `16.sp`, `Modifier.fillMaxWidth()`, `Alignment.CenterStart` and `Color.Gray`.

The obvious alternative is to keep the helpers and just comment them, but that keeps hard-to-read indirection in place. The standard Compose API is easier to read and is what the other sheets in the project are probably using too. The invite-team sheet has the same `v_2.m(16)` and `c2_2` pattern, and the common confirm dialog has the same `v_2.m(16)`, so I'll convert them in the same pass. That keeps the three files consistent and lets the odd imports go. The catch is that the mapping is an inference. `c2_2.j(Modifier, 0F, 1, null)` looks like `fillMaxWidth` with its default fraction, and `Alignment.Companion.o()` and `Color.Companion.i()` need a check that they really are CenterStart and Gray. A wrong guess here would move the text or change the tint.

The decoration box must still call `innerTextField` exactly once, because otherwise the input is not drawn or cannot take focus. Nothing in that part changes. I also need to check that the filled ArrowBack and Clear icons resolve with the material icons dependency already in use. A screenshot or UI test of the sheet should pin down the icon shapes, the 16 sp confirm text, the start-aligned input inside a full-width box and the grey clear tint, so the rendering matches what the sheet shows today.